Guest (special-login) users who tap chat or the kingdom-list entry in the anchor dialog should reach the login guide. Right now those taps go through LoginGuideDialog.showDialog, which does not match how the class is meant to be invoked. Align these call sites with the intended entry point.

In the anchor dialog's bottom view, two click paths check AccountManager2.INSTANCE.isSpecialLogin(). One is the chat path and the other is the kingdom-list path that reports activity 2013. For guests, both currently call LoginGuideDialog.showDialog, passing dialog.activity and a source string: "8" for chat and an empty string for the kingdom list. LoginGuideDialog is no longer really shown as a dialog. Its static launch(Activity, String) checks that the activity is alive, reports the source and forwards to the login activity. It is also dropping View.OnClickListener. The home bottom navigation is moving from show to launch as well, so launch is the single entry point to standardise on.

I'll switch both calls to launch and keep the activity and source strings exactly as they are, so reporting does not change. I'm not adding any wrapper. The empty source for the kingdom list stays empty, and launch's handling of it still needs a look. A test should check that a special-login tap on each path calls launch with "8" or "" and does not fall through to chat or KingdomListActivity.launch.